The ice cave surface band lookup does not match its own documented edges. For example, a noise value of exactly 0.7 comes out as NONE, although the comment says bands run inclusively from -0.6 to 0.7. Band edges should be exactly the documented decimal values.

`band(double n)` compares a double against float literals such as `0.2f` and `0.7f`. Java widens these floats to double, and most of them are not the decimal values they look like. `0.7f` becomes slightly below 0.7, so an input of 0.7 fails the last upper bound and returns NONE. `0.2f` and `0.3f` become slightly above 0.2 and 0.3, so inputs just past those edges fall into the earlier band. `-0.6f` sits a little below -0.6, so a sliver below -0.6 returns CALCITE instead of NONE. Only `-0.5f` and `0.5f` widen exactly. I am switching every literal to a double so the bounds are the same doubles that inputs such as 0.2 or 0.7 parse to, and the comparisons follow the comment.

The ordered, inclusive checks stay as they are. Shared edges still go to the earlier band, so -0.5 gives CALCITE and 0.5 gives PACKED_ICE. A test should pin exactly -0.6, -0.5, 0.2, 0.3, 0.5 and 0.7. It should also pin values just outside 0.2, 0.3, 0.7 and -0.6, for example using `Math.nextUp` and `Math.nextDown`, because that is where the float widening used to move the edges.